Tapping buy on a single product in the vote dialog crashes when the product has no Google Analytics info. The analytics event should still be sent, just without a category path, so users can go on buying products that lack that data.

When the buy event is tracked in SPVoteDialogFragment, the code builds a label from the product's id and display title and copies the store name. It then reads the category path by calling getGoogleAnalyticsInfo().getCategoryPath() directly. If getGoogleAnalyticsInfo() returns null, which probably happens when the server leaves that block out for some products, this throws a NullPointerException before trackEventWithDimensions is reached. The same unguarded call sits in the buy-button handler of DealDetailBaseFragment, so both places need the fix.

I guard only the category-path assignment and leave event.categoryPath unset when there is no info. I don't skip the whole event, because the label and store name are still useful and "dm-sp-buy" should still be counted. A test should give a product a null analytics info, fire the buy path, and check that nothing throws, that the event is tracked, and that the category is empty.